There is no way to point the app's API calls at a developer's own backend: every API address comes only from the build's configuration, so testing against a local server means editing and rebuilding. Setting the system property `labofo.api.host` should send every API key to that one server, and leaving it unset or empty should keep the build's addresses. The fetch methods should also return RxJava `Single`, not the unclear `ae` type.

Today the URL lookup in ConfigModule has two branches. For the special keys (ADS, COMMERCIAL_B2B, YOUZAN and the others in that condition) it returns `properties.getProperty(key)` as is. For everything else it returns the property named after `networkEnv.name()`. Nothing can override either branch, so a machine running its own backend has no hook. The override belongs at the point where the value is handed out, so I'll pass both branches through `AppConfigUtils.onApiHost`. The build-config map in AppConfigUtils gets the same treatment, so every API key ends up at the same server. Patching the properties file, or adding one more environment next to networkEnv, would still mean a rebuild.

Edge cases: an empty property counts as unset. The setting replaces the whole URL, not just the host part, so its value has to be a complete base URL. If the setting is unset and a key is missing, null still comes back as before. Separately, `fetchData` and `fetchDataWithType` switch from `ae` to `Single`. ConfigProvider and `RequestUtils.fetch` probably need matching signatures, which I still need to check. A test should cover three cases: with the property unset, both branches return exactly the stored value; with it set, a special key and the environment key both return the override; with it empty, it acts as unset.